Compositions that earlier tests leave running survive into later tests in the same JVM. A screen left open with an endless loading animation keeps the main looper producing frames, which can stall or slow later tests. Each simulated app start should act like a fresh process, with no leftover screens still composing.

Today newProcess only drops the eager instances of every module in AppModules.modules, so the LaunchDarkly provider definitions that a test overrides do not carry over. Nothing stops the Compose side. Under Robolectric every test shares one main looper, and a Recomposer from an earlier test's screen stays alive. If that screen shows an indeterminate progress animation, its recomposer keeps asking for frames forever, so idling the looper in a later test never settles. Each start should really behave like a new process, so the leftover compositions have to go.

Recomposer.runningRecomposers exposes the live set, but only as RecomposerInfo objects, which have no cancel. The info objects are probably inner classes of Recomposer, so I get the outer instance through the synthetic this$0 field by reflection and call cancel on it. That is fragile if Compose changes its internals, but it is the only handle available without tracking every composition myself. I iterate the value as read, without copying it, since the flow's value is an immutable set that cancelling replaces rather than changes in place. A test should start a screen with an endless animation, call newProcess, and check that the main looper then goes idle.